The helper that reads installed-app details is hard to follow. Its parameter is called `pName`. Its locals carry a `local` prefix (`localPackageManager`, `localApplicationInfo`, `localPackageInfo`, `localList`). There is an all-lowercase `issysapp` flag and a stray double semicolon. Similar naming noise appears in neighbouring classes. I want these names to say what they hold, so the code reads cleanly and is easier to review. Behaviour must not change at all: the same lookups, filtering, sorting, null-on-failure result and returned list type.

`getAppData` takes a context and a package name, queries the `PackageManager` for the `ApplicationInfo` and `PackageInfo`, and fills an `AppData` with:
- package name and label
- version name and code
- apk directory and file name
- icon
- last-install time from the source file's modification time

Any exception makes it return null, as its comment says. `getAllAppData` walks `getInstalledPackages(0)` and skips `com.fenmetor.hackguard`. It builds an `AppData` for every other package, keeps system apps only when `showSystem` is true, and sorts the list by label ignoring case. It hands the result back as a `CopyOnWriteArrayList`.

The problem is purely readability. The parameter `pName` and the `local`-prefixed variables add nothing; why they are named that way is unclear. `issysapp` doesn't follow the camelCase used elsewhere. The label line ends in `;;`, which looks like a mistake even though it compiles. A reader has to mentally strip the prefixes to see that these are just the package manager, the application info, the package info and the result list.

So I rename them to what they are:
- `pName` becomes `packageName`.
- The `local*` variables become `packageManager`, `applicationInfo`, `packageInfo` and `appDataList`.
- `issysapp` becomes `isSystemApp`.
- The extra semicolon goes.

I'm deliberately not restructuring anything. Some changes are tempting but would alter behaviour or scope:
- Reusing `packageManager` in the `loadLabel` call that still goes through `applicationContext.getPackageManager()`.
- Simplifying the `showSystem` condition.
- Switching the loop to for-each.

That keeps this change reviewable as a rename only, and leaves any real refactor to a separate change.

Renaming a method parameter and locals has no effect on Java callers, which pass arguments by position. Nothing outside these methods can see the local names. The one spot needing care is `getAllAppData`'s `appData.packageName`: I must rename only the `PackageInfo` local, not the field. Likewise in `getAppData`, `appData.packageName` must still come from `applicationInfo.packageName`, not from the new parameter that now shares the name.

The same cleanup applies to neighbouring classes:
- `AppData.compareTo` gets a clearer parameter, and `toJSON`'s `local1` gets a descriptive name, with the JSON keys untouched.
- `UUIDManager.getUniqueDeviceId` names its `Context` parameter `context` rather than `activity`.
- The result fragment gives its button-label strings proper camelCase names. It also drops an `ActivityManager` it fetched and never used, along with that now-unused import.
- `DeviceDataManager`:
  - `block_size` becomes camelCase.
  - Its locals in `getMappedCPUInfo` get descriptive names.
  - The SDK check uses the named version constant for 18 instead of the bare number.
  - A redundant `String` cast goes away.

None of these change what is computed or sent.

A test should pin down behaviour that must not move:
- `getAppData` returns null for a package that isn't installed.
- For an installed one, it fills package name, label, version fields, apk dir and name, and lastInstall.
- `getAllAppData` excludes `com.fenmetor.hackguard` and drops system apps when `showSystem` is false.
- It keeps system apps when `showSystem` is true.
- It orders entries by label ignoring case, not by `compareTo`'s package-name order.
- It returns a `CopyOnWriteArrayList`.

For `AppData`, a check that `toJSON` still emits the same keys and value types, and that `compareTo` still orders by package name ignoring case, would confirm the renames there were inert.